Tests that tap a link in the middle of a text line currently have to run under native graphics and compute touch coordinates from the text layout. The default graphics mode does not lay the text out, so there is nothing to touch. I want a shared test helper that taps the link showing given words under the default graphics mode. That would remove the native-mode annotations and the duplicated coordinate code from each test.

Right now two tests each find a link's position through `getLayout`, `getPrimaryHorizontal` and the line top and bottom, then call `Seen.touch` at that point. Both are annotated with `GraphicsMode.NATIVE`, because the default mode lays no text out, so there is no position to find. CabHomeActivityTest keeps its own private `tapLink(from, to)` copy of this logic. I could keep the touch-based approach and just share it, but it would still need native graphics. Instead I'll add `Seen.tapLink(text, words)`. It first checks the view with `seen`, then finds `words` in the text and takes the `ClickableSpan`s over that range. It calls `onClick` on the first one and idles the main looper. This does the same thing a touch on the link would do, without needing any geometry.

There are two edge cases to handle. If the words are not in the text, or the text is not a `Spanned`, the helper should fail with the view's name and the text it showed. It should also fail when no span covers the words, rather than throwing. Only the first occurrence is searched. Both tests should drop the native annotation and call the helper instead, and ShuttleHomeActivityTest its layout import. The terms assertions stay the same: a started `ACTION_VIEW` intent with the expected address, and the dialog's loaded URL.